The staff clock tests have their own helper for typing into the toolbar search box. The check-out and visitor check-in tests poke the SearchView by hand and skip the pause before checking results. Every test should drive search the same way, with the same settle-and-idle step, so filter assertions behave the same everywhere.

Today StaffClockTest has a private search helper. It finds the toolbar, pulls the SearchView from the action_search menu item, un-iconifies it and sets the query. Then it sleeps 200 ms so the adapter filter can publish, and idles the main looper. CheckOutTest and VisitorCheckInTest repeat the toolbar and SearchView lookup inline. They only call setQuery, never setIconified(false) and never sleep, and then lean on waitUntil. I want one shared helper rather than three variants that drift apart.

TestSupport already holds idle and waitUntil, so I'll move the helper there as a public static search(Activity, String). It needs the Activity, SearchView and Toolbar imports. The body stays the same, and an interrupted sleep still becomes an AssertionError. Then StaffClockTest drops its private copy and the now-unused imports, and the other two tests call TestSupport.search. They can keep their waitUntil checks after it, which do no harm. The tests should still pin down that filtering by name, upper-case text, email fragment or an empty query gives the expected item counts.